When a DLNA event arrives without a TransportState value, the player's remembered transport state gets wiped to null, even though the transport has not actually changed. The last known transport state should survive events that only report other variables, so anything reading the state keeps a meaningful value.

Right now EventManager keeps a `state` field that starts as "NO_MEDIA_PRESENT". Every time EventParse.parse returns a non-null Event, the field is overwritten with event.transportState. LastChange events often carry only some variables, such as volume or track metadata. For those, transportState is probably null, so `state` becomes null and the real transport state is lost until a later event happens to include it. The existing comment even admits this.

The fix is to assign only when event.transportState is non-null. Everything else stays as it is: Monitor.receiveEvent still runs, and the listener still gets every parsed event. I'll update the field's doc comment to match. A test should feed an event with a TransportState, then one without, and check that the state still holds the first value. It should also check that the initial default holds when no event carries a transport state.